The update check cannot be tested end to end. Whatever the app does with the reply from PlayerHD.js (newer version, none, or an empty reply) is reachable only through the fetch thread. Tests need to hand a fetched reply to that handling directly.

Today the check starts a thread that builds a GetJson and calls getNetData on the update host's PlayerHD.js with GBK. Then, inside the same run method, it reads verName and checks whether verCode is empty. From that it decides whether to report through mUpdateListener, including noNeedUpdate. The reading is welded to the fetch, so a test can only observe it by letting the thread fetch. In the test setup that fetch comes back with no version, and the reading code never sees a real reply.

I'll lift everything after getNetData into a public method that takes the GetJson, and have run call it with the same object. That way the normal path behaves as before. I prefer this to faking the network inside the thread: the test can fetch the reply itself, wrap it as one row, and call the method. I'll leave the body's indentation alone to keep the move small.

One caveat: called from a test, the method runs on the main thread rather than the worker. Whether the dialog and listener calls depend on the calling thread still needs a look.

A test should pin down two things. With no reply, isNeedUpdate stays false. With a reply naming a newer version, the upgrade dialog appears with its title and the release notes.